When content loads at startup, one bad feed currently wipes out everything after it. If the replay ("LiveBack") list cannot be fetched or parsed, or any single child column's document list fails, the rest of the loading is skipped. Message 9 still goes out, so the app goes on as if loading had finished, with many columns empty. A single broken or unreachable URL should only cost the content behind that URL. Every other column's documents should still be fetched and shown, and the replay group should simply be missing if its own list fails.

Today the background load in Loadallcontent runs inside one try block. It builds the replay URL with NetBossUtils.hashmapt, opens it, and parses it with SaxPersonService.readBackColumnXML. It turns each BackColumn into a child VodColumn under a group named "LiveBack" and appends that group to colList. It then walks every group and every child that has a doc URL, opening each URL and parsing it with readdocXML. Non-empty results go into app.columnToDoc under the key "group;child". Any exception along the way, from a network error, a malformed feed or a null list, jumps straight to the single outer catch. The existing comment there already admits the problem: one failed fetch skips all the rest. Because message 9 is sent regardless, the UI believes loading is done.

The cause is only the grain of the error handling. The fetches do not depend on each other: the replay list is separate from the Vod groups, and each child's documents are separate from its siblings'. So I want each network fetch to fail alone. I'll wrap the replay fetch, including the loop that builds the LiveBack children and the colList.add, in its own try/catch. I'll also wrap each child's open-and-parse in its own try/catch inside the inner loop. After that, the outer catch is probably left guarding only the earlier lookup of the "Vod" list. I'll reword its comment to say that only a missing "Vod" list ends the walk there, and that message 9 is still sent.

I considered catching once per group instead of once per child. That would still let one bad child URL cost every sibling after it, which is the same failure at a smaller scale. I also considered guarding the replay fetch with null checks instead of a catch. But openStream and the SAX parsing can throw in ways a null check does not cover. Catching Exception, not just IOException, matches what the outer block already does and also covers parser and runtime failures.

There are some edge cases. Putting colList.add inside the replay try means a failed replay fetch adds no LiveBack group at all, not an empty or half-built one, so the later walk never sees it. If the replay list parses but one of its children's doc URLs fails, only that child's key is missing from columnToDoc. The code already leaves out keys for empty results, so readers of that map probably cope with absent keys already, but that is worth a quick look. The loop indices i and j stay outside the new blocks, so the iteration itself is unaffected by a caught failure.

The parser handlers for back columns and Vod categories are also changing, and ParsersTest covers them. This change needs no help from them, though fewer parse errors will reach these catches. A test for this part should pin down three things. An unreachable replay URL must still leave the Vod children's documents in columnToDoc. A child whose URL fails must not stop a later sibling's documents from being stored. A failed replay fetch must leave no "LiveBack" entries behind.